Some magazine pages contain only one article. When the title list binds such a page it crashes on the missing second article. When a reused row moves to a page that does have a second article, it should show that title again. Pages with one article should list just that one title.

In Bookadapter1.onBindViewHolder I set textView from getArticle1() and textView1 from getArticle2() without any check. When a page's second article is null, that call throws and the list fails to bind. The fix is to test getArticle2() for null. If it is null, I set textView1 to GONE. Otherwise I set it VISIBLE and give it the title. Setting VISIBLE in the non-null branch matters because the holder is recycled. A row that was hidden for a one-article page has to reappear when it is rebound to a two-article page. Leaving the text empty would not do, because it would keep the "· " prefix and a blank line.

ImageFlipAdapter needs the same guard for its second cover, so it stays consistent across the reader. The test should bind one holder to a two-article page and then a one-article page, and assert that text_book21 ends up GONE. It should also check that the flip view shows and hides recycler_zhaz correctly when a view is reused.